I need to know that FileReadBuffer reads a variable-length, "|"-delimited binary file correctly when a record runs past the end of its first 400 KB read. That record, and any multi-byte character that straddles the boundary, should come back whole, not split or garbled. The records after it should still parse, and reading should end cleanly. Large exports depend on this.

The existing tests in RecordBufferTest use small round-trip files, so none of them reaches the end of the first buffer read in FileReadBuffer. I don't want to change the reader here. I want a regression test that pins down the boundary case. I build a name of 400*1024-3 'n' characters followed by "\uAC00" and write "a|" + name + "|b|c|" with WriteBuffer.writeAllString. If the file is written as UTF-8, which I'd want to confirm, the name starts at byte 2. The three-byte character then covers the last byte of the first 400 KB read and the first two bytes after it, so both the record and the character cross the boundary.

I set the reader to BINARY_FILE_TYPE, VARIABLE_LENGTH_TYPE and the "|" delimiter, and register two string columns, id and name. The first Next() must return the full long name. The second must give "b" and "c". A third Next() must return false. The test has a 10-second timeout so that a reader stuck looping at the boundary fails instead of hanging the suite, and it closes the reader at the end.